When logging in, if unbinding the push alias fails, the login silently stalls. The user stays on the login screen with no message and no idea what went wrong. They should be told that login failed, including the error code and message returned.

In LoginActivity, after the login call the code runs pushService.removeAlias. It tries addAlias only inside removeAlias's onSuccess. The onFailed override is empty. When removal fails, no alias is bound, nothing is saved, and the user sees no response at all. The inline comment already describes this outcome, so I am not changing the control flow. I am only making the failure visible. I'll have onFailed call showToast with "登录失败" followed by errorCode and errorMessage, and I'll extend the comment to say a toast explains why.

I am deliberately not proceeding with login or retrying removal. Binding an alias on top of a stale one is what the existing ordering avoids. The callback probably arrives off the main thread, so I should check that showToast in BaseActivity is safe from there. I should also check whether the addAlias failure path gives similar feedback. A test should force removeAlias to fail and assert that the toast text contains the code and message, and that nothing is persisted.